Every meeting test class (EndTheMeetingTest, MuteMicAndCameraTest, AdmitFromWaitingRoomTest, MuteAllFromParticipantsListTest and StartAMeetingTest) carries its own copy of the same teardown. That invites drift whenever one copy changes and the others don't. Tests need a single, shared way to end a meeting after each test.

Right now EndTheMeetingTest's tearDown does the cleanup by hand. It fetches MeetingService.currentInstance() and calls stopSelfCompletely() if a service exists. Then it stops the MeetingArea and the ConnectServer and clears the "connect.server" and "rtcp.probe.address" system properties. The other meeting tests repeat this same block. If one gains an extra step, such as a new property or a wait for shutdown, the rest quietly fall behind and leak state into later tests.

I'll pull the body out of StartAMeetingTest into a package-private static stopMeeting(server, meetings) and have each test's tearDown call it. I'm putting it on StartAMeetingTest rather than in a new base class because these tests already hold their own server and meetings fields, so passing them in is the smallest move. tearDown now declares throws Exception to match the helper. The MeetingService import is no longer used in this file and goes away. Cleanup order and behaviour should stay the same.